The shared base activity's loading-dialog helpers are being replaced, but the sign-up screen and many other activities still call the old show/dismiss progress-dialog methods. Every screen needs to use the base class's current helpers so the app builds and the loading indicator behaves as before.

In this sign-up screen, the view callbacks `hideLoading` and `showLoading(String)` delegate to the inherited `dismissProgressDialog` and `showProgressDialog`. `onCheckCodeSent` and `onCheckCodeVerified` also dismiss the dialog before showing a toast or starting the next activity. The base activity now probably exposes the loading helpers as `showLoading3` and `hideLoading4`, and I still need to confirm that in `BaseAppCompatActivity`. The numbered names are unclear. They may exist to avoid clashing with the view-interface `showLoading`/`hideLoading` that this activity overrides.

The fix is a one-for-one swap at each call site. I will not add local wrappers. I need to check that `hideLoading()` calling `hideLoading4()` cannot resolve back to itself. `showLoading(message)` keeps ignoring its message. The same swap goes through the cache, achievement, training-camp and message activities, and two of them also move from `initToolbar` to `setupToolbar`. A test should pin down that the dialog opens before the check-code request and closes on both success callbacks and on `hideLoading`.